DbFlowExclusionStrategy is written against opaque single-letter types and methods (b_2, c, e, a(c)) instead of the real Gson and DBFlow API. This makes it hard to read and to check. It should be expressed in the libraries' real names, so Gson still skips DBFlow ModelAdapter fields when serializing or parsing.

The class implements an interface named b_2 with a single method a(c f). That method compares f.a.getType() to e.class. Those names are unclear, but the comment says Gson skips fields of that type. Alongside this, ProductRepository is moving from e to Gson and from similar short names to Realm, Completable, and so on. So here I want ExclusionStrategy, FieldAttributes and DBFlow's ModelAdapter. The check becomes f.getDeclaredClass().equals(ModelAdapter.class) in shouldSkipField. ExclusionStrategy also requires shouldSkipClass, and that should return false so no whole class is excluded.

I keep exact equality rather than isAssignableFrom. That means subclasses of ModelAdapter, or fields declared as a supertype, are not skipped, which is the same narrow behaviour as before. Wherever the strategy is registered with a GsonBuilder still needs a look, to confirm it now refers to the real type names. A test should serialize an object holding a ModelAdapter field and assert that field is absent, while ordinary fields survive.